The builder methods in CancelReasonsAndRefundResponse, and in several sibling response classes such as FlightETicketResponse, CancelTicketStatusResponse and FlightsTicketCancelResponse, cast `this.instance` back to the message type on every call. That cast adds nothing. It clutters dozens of near-identical setter, adder, merger and clearer bodies, makes the code harder to scan, and draws redundant-cast warnings. The builders should read cleanly and call the message's methods directly. Every builder method must keep its current signature and behaviour: copy-on-write first, then apply the change, then return the builder for chaining.

Every mutating method on `CancelReasonsAndRefundResponse.Builder` follows the same pattern. It calls `copyOnWrite()`, then calls `((CancelReasonsAndRefundResponse) this.instance).someMutator(...)`, then returns `this`. That covers the repeated fields (cancellation reasons, info map, onward and return cancellation details), the string fields with their `Bytes` variants (loader message, order uid), and the message fields with set, set-from-builder, merge and clear (cart review, error handling details, onward and return passenger details, status, vendor detail). The builder holds no state of its own. The cast is the only thing between the builder and the message instance it edits.

The cast is redundant because of how the builder is declared. It extends the lite builder base with the message type as its first type argument, which is visible in the sibling `FlightETicketResponse.Builder`. So `instance` is probably already typed as `CancelReasonsAndRefundResponse` rather than a raw base type. The cast is a leftover that restates a type the compiler already knows. Removing it is purely cosmetic for the compiler but makes each body easier to read and to compare against its neighbours.

I could widen the cleanup, for example by adding a private helper that returns the typed instance, or by folding the copy-on-write call into a shared wrapper. Both add indirection, and both depart from the shape every other builder in the project uses. The lightest change is to drop the cast and call the mutators on `this.instance` directly. Each method keeps its `copyOnWrite()` call, its argument passing and its `return this`. For the overloads that take a nested builder, such as `setCartReview(CartReviewResponse.Builder)` or `setStatus(ResponseStatus.ResponseStatusBuilder)`, the `builderForValue.build()` call stays, so the same typed message overload is chosen as before.

There are a few things to keep in mind. The mutators on the message are probably private or package-private. Since `Builder` is a nested class of the message, access from the builder does not depend on the cast and keeps working. Overload resolution should not shift either, because the receiver's static type stays the same: either it was already the message type or the cast is needed. If `instance` turns out to be declared more loosely than I expect, the build will fail at once rather than misbehave quietly, so the compiler settles that question. None of the set, add, merge or clear methods change their null handling or ordering, since their bodies do not change beyond the receiver expression.

The same cleanup belongs in the sibling response classes, which share the pattern: `FlightETicketResponse`, `CancelTicketStatusResponse`, `FlightsTicketCancelResponse`, and probably other message classes in the project. I want them all consistent, so a later search for the cast pattern comes up empty rather than mixed. I also need to check that nothing outside the builders relies on the cast, such as reflection or generated helpers, though that seems unlikely.

A test should pin down that the builders behave exactly as before. Building a message after calling each setter should yield the expected field values. The add and addAll methods should append in order, and the clear methods should reset to defaults. The merge methods should combine nested messages as before. The set overloads taking a nested builder should equal the ones taking the built message. A test should also show that calling a mutator on a builder derived from an existing message leaves the original untouched, which confirms copy-on-write still runs before each change.